GoogleFitActivity, like the other activities and fragments, is out of step with the current base classes. It overrides `layoutId` as a property, but the base class now declares the layout as a function. It also imports the database type from the wrong place. The screen should compile and show its layout as before.

Right now GoogleFitActivity overrides `layoutId` as a Kotlin `val` with a getter that returns `LayoutIds.activity_google_fit`. It also aliases `io.realm.kotlin.Realm` as `RealmDatabase`. The base classes are moving to a `getLayoutId()` function, so a property override no longer matches anything and won't compile. The same switch is happening across the other activities and fragments, such as EcgMeasurActivity, HelpActivity and PhysiologyGoalsFragment. The database access is meant to go through `app.db.DatabaseHolder`. Keeping the alias name `RealmDatabase` while pointing it at `DatabaseHolder` means the call sites in the file don't need editing. I still need to check that DatabaseHolder exposes the members those call sites use.

I'm using a one-line function override rather than keeping the property plus a bridge in the base. That matches the sibling files and keeps a single contract. A test should open the screen and confirm that `activity_google_fit` inflates, and that the database-backed actions still work through the holder.